ContentLambda8 holds its owner as a ColorStop, but the callback needs to be built with a ValuePair instead. As long as it demands a ColorStop, any caller holding a ValuePair cannot construct it. The owner field, the constructor and the invoke path should all take a ValuePair.

Right now ContentLambda8 stores a ColorStop in the public final field owner. The constructor takes it as the colorStop parameter, and the invoke body copies it into a local before switching on kind. The type is fixed in three places: the field, the constructor parameter and that local. All three must move to ValuePair together, or the assignments won't compile. I'm leaving the parameter name colorStop alone to keep the change small, even though it becomes a bit misleading. The kind, state and ignored handling stays as it is, and every kind still returns UnitSingleton.INSTANCE.

I still need to check what the switch branches do with owner. If they call ColorStop-specific members, those members have to exist on ValuePair, and I can't assume they do. Code that creates ContentLambda8, or reads owner from outside, probably passes a ColorStop today and will need updating. A test should construct the lambda with a ValuePair, invoke each kind value and confirm it returns UnitSingleton.INSTANCE.